The screens keep the device awake while they are open, but nothing lets go of that when the app is paused, so the screen stays on in the background and drains the battery. Also, navigation buttons that redraw a screen stack duplicate views. Both should be fixed.

Right now _activity_resume calls KeepAlive on the wake-state object every time the activity comes back, and _activity_pause just returns an empty string. Nothing ever releases the lock, so once the user leaves the app the screen is still held on. The fix is to call ReleaseKeepAlive on the same _awake object in pause, so every KeepAlive in resume has a matching release. This keeps the lock tied to the visible lifetime. I could release only when _userclosed is true, but a plain pause into the background should let go as well. The matching pause subs in the other activities need the same release, and the doc comment on resume should say that pause releases it.

Second, the navigation buttons call _activity_create(false) to redraw after changing the index. Each call runs LoadLayout again on top of the views already there, so duplicates pile up. Clearing the activity with RemoveAllViews before LoadLayout makes each redraw start from an empty screen. Tests should check that the view count stays the same over repeated paging, and that the screen is no longer held on after pausing.